The vehicle licensing screen is out of step with the APIs the rest of the app uses. Its taxes list builds its layout manager from a bare integer instead of a context, attaches the spacing decoration through an oddly named call, and reaches the analytics tracker through `with(this)` where other screens use `getInstance(this)`. Sibling screens such as the IPVA, bank selection and insurer activities have the same kind of drift. This screen should use the standard RecyclerView and tracker entry points, so it builds and behaves like its siblings. Its list layout, spacing and every analytics event should stay exactly as they are.

In `setupList`-style code the activity gives `binding.taxesList` a `new LinearLayoutManager(1)` and then calls `binding.taxesList.i(decoration)` with a `SpacingDecoration` built from `DEFAULT_VALUE` and the `dp_10` dimension. The RecyclerView `LinearLayoutManager` constructor I rely on takes a `Context`, not an int. The `i` method's name is unclear, but from its argument it plainly means "add this item decoration." The rest of the file reaches analytics through `AnalyticsTracker.with(this)`. Other activities, for example `SelectBankActivity` and `InsurerActivity`, already call `AnalyticsTracker.getInstance(this)`. So `getInstance` is the accessor the project actually relies on, and `with` is the odd one out.

The root problem is inconsistency with real APIs rather than a logic fault. I want to fix it the same way everywhere. In this class that means `new LinearLayoutManager(this)` and `addItemDecoration(decoration)`, and every tracker call goes through `getInstance(this)`. The sibling screens get the same list and tracker fixes. The screen-name helper variants there (`getScreenName`, `createScreen`, `resolveScreenName`) collapse into one `screenName` helper. This file doesn't call that helper in the hunks I'm touching, so nothing changes here for it.

One alternative is to keep the calls as they are and add a `with` alias on `AnalyticsTracker`, or a helper that wraps the int-style layout manager setup. I'd rather not. An alias leaves two spellings for one thing, and the next screen would drift again. Moving callers onto the accessor that most of the code already uses is smaller and clearer. Likewise, `addItemDecoration` is the standard RecyclerView call, and adding a wrapper would only hide it.

On behaviour, I want nothing observable to move. A `LinearLayoutManager` built from a context is vertical and not reversed by default. The integer 1 most likely meant vertical, so the list should still scroll and lay out the same way, though that is worth confirming on a device. The decoration keeps the same constructor arguments. All analytics calls keep their exact arguments and order. That covers the screen name, `taxType`, "view" or "error" as the action, and the labels "payment-processing", "has-debits", "available-soon"/"no-debits", "document-mismatch", "state-mismatch" and "missing-document", plus `event.message` for errors. The `hasDebitsTracked` guard stays, so "has-debits" still fires only once. `trackPurchase` keeps its position ahead of the authentication checks, as the comment there explains, so purchases are still recorded even when the order still needs fingerprint or challenge.

Other files beyond these activities may still call `with(...)`, the int-style layout manager or the `i(...)` decoration call. I need to search the project for remaining uses before removing anything. I also need to confirm that `getInstance` returns the same tracker instance that `with` did. If `with` did extra setup, that would change behaviour, so I'll check `AnalyticsTracker` itself.

For verification, the project must build. The taxes list should show vertically with 10dp spacing between items. A test with a fake tracker should pin down the event sequence. A 409 response should give status "RENAVAM_ERROR" with "document-mismatch". A 412 should give "OUT_CITY" with "state-mismatch". A 417 should end in "NO_RENAVAM" with "missing-document". A code of 500 or above should give "EXCEPTION" with an error event. An OK status with taxes should track "has-debits" only once across repeated updates. A SOON status should pick "available-soon" or "no-debits" depending on whether the list is empty. A purchase should be tracked exactly once.